The UI option classes still fetch their flags through the old `Session` holder. The application's shared state is moving to `AppContext`, so this option panel should read its flags from there too. Otherwise it keeps depending on a class the rest of the UI is dropping.

`actionPerformed` in `TextOption` begins by calling `Session.getFlags()` into a local `sessions` array, and `requestFocus` does the same right after `super.requestFocus()`. In `requestFocus`, when `firstRadio` is selected, `activeControl` gets focus and the method returns early if `sessions` is non-null. The same pattern appears in the sibling option classes (`ListOption`, `ComboOption`, `MemoOption`, `SpinnerOption` and others), in the renderers, and in worker tasks. Those are all being pointed at `AppContext`, so this file has to follow or it becomes the odd one out.

I'm swapping the call to `AppContext.getFlags()` and leaving the control flow alone. The null check and early return must behave exactly as before, so `AppContext.getFlags()` probably needs to return the same array, or null, in the same situations `Session.getFlags()` did. I still need to check whether an import is required, or whether `AppContext` sits in the same package. A test should pin down that focus and radio-toggling behave the same once the flags come from `AppContext`.